Several gameplay classes use one- and two-letter field and local names whose meaning has to be reverse-engineered from how they are used. In the truck, `r` and `rr` hold the hit-recoil angle and the current body angle. In the block it crushes, `c` holds the blood tint. Similar cryptic names appear in the tower shake, smoke tint, rock particle fade, the enemy shot timers and the start target's bounce. Comments already have to explain what these letters mean. Rename them to descriptive names so the code reads on its own, with no change in behaviour.

In the truck, a shot landing on `body` resets `stateTime` and sets `r` to -3 or 3. `getTruckSprite` then eases the sprite's rotation from `r` back to 0 with a BounceOut over `stateTime` and stores the result in `rr`. The hole sprites in `carHoleList` are rotated by `rr` in the same frame, so they swing with the body around the origin set in `getCarHoleSprite`. The comments around these spots exist mainly to say what `r` and `rr` are. The names carry no meaning, and with two similar letters it is easy to rotate the holes by the wrong one.

I'm going with `hitRotation` for the starting recoil angle and `bodyRotation` for the angle the body is drawn at this frame. That split matches how the two are used: one is written on a hit, the other on every draw. I'll keep the comments but reword them to use the new names instead of defining letters. That means reflowing a couple of them where the longer names push past the line width.

The truck also writes `block.c = blockBloodColor` each update, and `Block` tints `blockBlood` with `c`, so `Block`'s field becomes `bloodColor` and both files have to change together. `c` is package-visible, so anything else touching it needs a search. Probably only the truck does, but I'll check; the compiler will catch any I miss.

The same cleanup applies elsewhere. The tower's shake local becomes `shake`, the smoke tint `grey`, and the particle `aLerp` becomes `fadeRate`. The Ninja and ArmorMan `s` counters become `shootStateTime`, and ArmorMan's `rand` becomes `timeToShoot`. StartTarget's `go`, `st`, `scx` and `scy` become `itemShot`, `bounceTime`, `scaleX` and `scaleY`. Some of these fields may be read from state classes in the same package, so those readers must be renamed too; I still need to grep for them. One spot in ArmorMan is not a pure rename. `collideX` compares `cx` to the result and either copies one way or the other. Both branches end with the field equal to the result and the return value unchanged, so a single assignment to `collidedX` is equivalent.

Tests should pin down that behaviour is unchanged. For the truck, after a hit with `stateTime` at 0, the body rotation should start at ±3. As `stateTime` reaches 1 it should settle at 0, and every hole sprite's rotation should equal the body's each frame. For the block, the crushed-zombie colour should still reach the blood sprite. For ArmorMan, `collideX` should return the same value as before and record it.